When the message types cannot be loaded, the message list falls back to three built-in entries: personal messages, travel assistant and activities. Opening one of them today does not carry its type, so the next screen lacks its header title and content. Fallback entries should open the right type, just as loaded entries do.

Right now addDefaultMessages in MessagePresenter2 builds each MessageEntry from a type id, a label and an icon set through setSectionId. It leaves the title field empty. The doc comment says so: no title code, activity or red-point flag. For these entries the title field probably holds the type code that the click path passes on as typeCode. The type screens call MessageTypes.getTypeTitle(typeCode) for their header, and MessageMergeActivity treats "3" as activities only. An empty code probably leaves the header blank and loads the wrong list.

The ids (3, 2, 1) do not match the codes, so I can't reuse them. I'll set the code on each entry with setTitle: "4" for personal, "5" for the assistant and "3" for activities. That way fallback entries follow the same path as loaded ones. I still need to check these codes against MessageTypes, and I'll update the comment. A test should make the backend fail, open each fallback entry, and check that the header shows that type's title.